Prospect rows in the list sometimes look wrong after scrolling. If a prospect has no Fb_Url value, its row sets no background or text colours, so a recycled row keeps whatever styling the previous prospect had, such as a red card. Rows shown struck through also lose any other text paint flags their TextViews had. Rows should always show the right look for their own data: the normal white card when there is no value, and strike-through added without dropping the text's other rendering flags.

In the bind code, the red and white card styling sits inside a check that `demande.getFb_Url()` is not null. Inside it, a value whose parsed integer is 0 or below gets `red_corner` with white text on `name`, `adresse` and the other fields. Otherwise the else branch runs, which by the existing comment gives `white_corners` and the matching colours. When the value is null, none of this runs. Since these items are bound into recycled views, the row simply keeps the previous item's background and colours. That is the stale-styling bug.

The simplest fix is to drop the outer null guard and fold the null check into the red condition with a short-circuit `&&`. A null value then falls into the same branch as any positive value and gets the white card, and `Integer.parseInt` is never called on null. I prefer this to adding a separate null branch that resets the styling, because that would repeat the white-card colour setup in two places. One thing still needs a look: whether the else branch reads `getFb_Url()` itself, for example to build the "3 PR" text for `nDevis`. If it does, a null would now reach that code and could show up as literal text.

The strike-through branch has a related problem. It calls `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `name`, `adresse`, `tel` and `date`, which replaces every flag the TextView had, such as antialiasing or subpixel flags. The un-strike branch already clears the flag correctly by masking with `~Paint.STRIKE_THRU_TEXT_FLAG`. So the strike side should mirror it by OR-ing the flag onto `getPaintFlags()`. Switching between the two states is then symmetric and touches only that one bit. The `gray_corner` background and the text colours in that branch stay as they are.

A test should bind a null-Fb_Url item into a holder that was last bound to a red item, and check that the background and text colours are the white-card ones. It should also check that a value of 0 or below still gives red. For the paint flags, it should note a TextView's initial flags, bind a struck item, and confirm those flags are still set along with strike-through. It should then rebind a non-struck item and confirm only strike-through is cleared.